The save-card settings screen still inflates its layout through BaseFragment's old binding helper. Every other settings and form fragment is moving to a single current helper. This screen should follow the same path so the fragments stay consistent and the old helper is no longer needed here.

Right now onCreateView in SaveCardSettingsFragment gets its SaveCardSettingsViewModel from obtainViewModel$default. It then calls inflateBinding with the inflater, R.layout.fragment_save_card_settings, the container and attachToRoot false, and casts the result to FragmentSaveCardSettingsBinding. Nothing about this fragment is broken on its own. The issue is that the other fragments, ResetPasswordSettings, the tax-rate create and modify forms, MerchantAccountSettings, TransactionHistorySubDetail, ModifyCustomer and SalesTaxSettings, are all switching to initBinding. If this call site is left alone, it keeps depending on the old helper.

The change is a one-line rename at the call site. The arguments stay the same, including the false for attachToRoot, which the nearby comment explains. The cast and the null checks that throw UninitializedPropertyAccessException stay as they are. I don't touch the view-model lookup, even though the other fragments use different helpers for it. That is a separate concern. I still need to confirm that initBinding keeps the same signature and return type and still uses the given layout. If inflateBinding has no callers left, it can probably be removed. A test should check that the fragment creates its view with the binding set and returns the binding's root.